On a device without Bluetooth, the settings screen should still open, and its Bluetooth switch should do nothing instead of misbehaving. Every screen that waits for an interstitial ad to close before it moves on should also move on when the ad fails to show, so the user is never stuck on a screen. This matters most for the how-to-use screen, where the back key or the back button must still close it. Users meet both cases: some hardware has no Bluetooth, and ads fail often.

The how-to-use screen already closes by its back button after the ad, and by the back key when interstitialAd is null. It probably only finishes from the ad's dismissal callback, though. If show() ends in a failure callback instead, nothing calls finish and the user is stuck. The settings screen probably reads the default BluetoothAdapter without a null check, so with no Bluetooth support it may crash on creation or when switch_audio_record3 is clicked.

I want the failure callback to take the same path as dismissal: finish the screen, or start the next activity. I could guard a timeout around show(), but answering the real callback is simpler and matches how dismissal already works. The same fix belongs in the dashboard's Start, the main screen's settings button, and the player's back handling. For settings without Bluetooth, the activity should open normally and the switch click should be ignored, with no dialog and no exception.

Tests should pin down two things. First, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), SettingActivity sets up, and clicking switch_audio_record3 leaves ShadowAlertDialog.getLatestAlertDialog() null. Second, a third ScreenHowtoUse given adThatFailsToShow() finishes after onBackPressed and a main-looper idle. The main-looper idle is needed because the shared helper posts the failure to the main looper. I also rename the existing how-to-use test so its name says it covers the failure case.